The digital paper screen no longer builds against the shared webview base fragment and its layout binding. Some of its imports, its navigation call and its view references do not match what the project now provides. It should compile again, load its page and show the loading indicator as before, and go back when the user presses back.

Right now DigitalPaperFragment imports CustomTabsIntent from a bare customtabs package and applyDarkMode from a bare extension2 package. The real locations are androidx.browser.customtabs and com.pritefen.extension2, and TVGuideFragment is moving to the same dark-mode import. onBackPressed calls a method on the nav controller whose name, d0, is unclear. What it needs to do is pop the back stack, so I call popBackStack() and keep returning true. The binding references are stale as well. The webview base's layout now exposes webview and progressBar, not webView and loadingView, which matches how IntegrationWebview is being updated.

I keep the behaviour the same. The URL still comes from the WEBVIEW_URL argument and falls back to fallbackUrl. The client still hides the web view while a page loads and shows the progress bar, then swaps them back. IntegrationWebview is switching to an overridden fallbackUrl property, so I should check that this fragment's fallbackUrl is declared in a way that fits the base class. A test should check that back pops the navigation stack and that the visibility of the web view and progress bar flips with the loading state.